The tide height helpers have confusing names. The interpolated tide height in getHeightPreviousEventsAndNextEventsForDate sits in a local called "werooolHeight", which explains nothing. roundAndFormat also stores its value in two temporary locals it doesn't need. Anyone reading the interpolation has to work out what that variable is for. I want the local to be named after what it holds, and the formatting helper to read as a single expression. Behaviour must not change: the same heights, the same event slots, and the same formatted strings.

Today getHeightPreviousEventsAndNextEventsForDate starts a float at 0 and, in one of two branches, assigns it a cosine-weighted blend of the previous and next event heights. It then copies that float into heightEventsEvents.height. The name "werooolHeight" is unclear and says nothing about that role. "interpolatedHeight" states exactly what the value is. I rename it in all four places: the declaration, the falling-tide branch, the rising-tide branch and the final store. The initial 0 stays, so any path that skips interpolation still reports 0 as before. I leave the factor formulas, the added PI and the "h" checks alone. This is only a rename.

roundAndFormat puts round(height) into result, formats it into formatted, and returns that. I fold this into a single return of String.format("%.2f", round(height)). The format string is the same, and it still uses no Locale, so the decimal separator still follows the default locale, as the comment says. I keep that comment because it is still true. Changing the locale is a different decision from this cleanup, and I'm not making it here.

The same kind of cleanup is going into Model, where some unclear local names are being renamed. I keep this work to local names so nothing outside the methods is affected. A test should check that the height for a fixed target date between a high and a low event is unchanged, on both the rising and falling branches. It should also check that roundAndFormat still gives two decimals, for example "2.03", under the test's locale.